When the version converter's console menu is fed from a pipe or file instead of typed keystrokes, the menu choice gets read but the confirmation answer goes missing, so a scripted "pick an option, then answer yes" never converts. Piped input should drive the menu and confirmation just like typing does.

Today the menu loop builds a fresh BufferedReader over System.in on every pass, and the confirmation step builds yet another one. A BufferedReader fills its buffer with as much as the stream offers, so with piped input the first reader swallows the menu choice and the following lines. Each new reader then starts past that text. The confirmation readLine probably sees end of input and returns null, which the outer catch reports as an error. Typed input hides this because each line arrives on its own.

I'll create one reader where `in` is declared and use it for every menu read and for the confirmation. Reading System.in directly without buffering would also work, but one shared reader is simpler and keeps readLine. The rules stay as they are: null at end of input still ends in the outer catch, and confirmation still needs 1 to 3 characters starting with y or Y. A test should set System.in to one stream holding a menu number and "y" and check that the conversion runs. It should also cover an answer that cancels, such as "yess" or an empty line.